The view binding classes, such as the one for `sd_view_captcha.xml`, import `ViewBinding`, `ViewBindings`, `Nullable` and an annotation called `NonNull3` from a package named `unnamed`. Those names probably don't resolve against the AndroidX libraries the project uses, so the bindings won't build cleanly. Tools that read nullability also don't recognise `NonNull3`.

These classes should use the standard AndroidX view binding interface, its helper, and the standard AndroidX nullability annotations. The public API and runtime behaviour must stay exactly as they are.

`SdViewCaptchaBinding` implements `ViewBinding` and holds a `LinearLayout` root plus four typed children: `sdCaptcha0` through `sdCaptcha3`. It also has `sdViewCaptcha`, which the docs describe as the same object as the root. The class has a private constructor, `getRoot()`, two `inflate` overloads and a `bind(View)` that stops at the first missing child and reports its id. Every field, parameter and return value carries `@NonNull3`, and the parent parameter of the three-argument `inflate` is `@Nullable`. All four supporting types come from `unnamed`. The logic is sound; the problem is the import block. `NonNull3` is an unclear name with no standard meaning, and the `unnamed` package probably isn't what the rest of the build provides.

The fix is to point the imports at the real packages. `ViewBinding` and `ViewBindings` come from `androidx.viewbinding`, and `Nullable` and `NonNull` come from `androidx.annotation`. Every `@NonNull3` then becomes `@NonNull`. I could add a local `NonNull3` annotation or keep the alias to make the change smaller, but that keeps a nonstandard marker that lint and Kotlin interop won't treat as a nullability hint. Using the AndroidX names makes these classes look like ordinary view binding classes, and callers depend on that. `@Nullable` keeps its name and only changes package, so the parent argument stays nullable. The Javadoc already notes that a null parent is only valid when `attachToParent` is false, and that contract doesn't change.

This is a pure rename. I'm not changing method bodies, the inflate-then-optionally-attach flow, or the order in which `bind` checks children. The comments describing that behaviour stay as they are. Nothing changes at runtime, because the annotations carry no runtime logic and the interface is the same one `getRoot()` already overrides.

The same four imports show up in many sibling bindings, including `ViewLoginAgreeBinding`, `SdSliceMicBinding`, `ViewFriendPhotoPositionItemBinding` and `ItemNobleRewardContentBinding`, and probably more. They all need the same swap, or the build still fails on whichever one is left. Their import blocks are in different orders, so I'll keep each file's order rather than reshuffle it. I also need to search the whole tree for any leftover `NonNull3` or `unnamed.` references, including constructor parameters that wrap across lines, where a partial replace could miss one.

The main check is that the module compiles with no remaining references to the old package. A small instrumented test is also worth having. It should inflate `sd_view_captcha` through the new binding, assert that all five view fields are non-null, and assert that `getRoot()` is the same instance as `sdViewCaptcha`. It should also confirm that calling `bind` on a root missing a required child still throws with that child's id, so the rename leaves behaviour unchanged.